The exchange gift list's pull-to-refresh and load-more wiring uses cryptic single-letter methods (H, I, L, N). These are hard to read and probably fail against the refresh library's real API. The list should register its listeners through the library's normal, readable names.

In initList, the fragment registers an OnLoadMoreListener through refreshLayout.H and overrides its callback as L. It registers an OnRefreshListener through refreshLayout.I with a callback named N. The bodies are sound. Load more advances pageNum before requesting, and refresh resets pageNum to 1, clears viewModel.isShowLoading and calls requestGifts. Only the names are wrong. They are unclear, and I expect @Override on L and N does not compile against the actual interfaces. I switch to setOnLoadMoreListener/onLoadMore and setOnRefreshListener/onRefresh and leave each body exactly as it is.

A local alias or wrapper that keeps the short names is not worth it. The same rename has to go across the sibling exchange fragments, the address manager and the education screens. That includes adapter calls such as b0/g becoming setNewData/addData, and refresh-layout calls t/m becoming finishRefresh/finishLoadMore. Any remaining short-name calls in this file still need a look. A test should confirm that pulling down calls requestGifts with pageNum 1, and that pulling up requests the next page.